Speech recognition in the translator and the dialogue screens has to keep working now that the shared helpers it depends on have changed shape: preference languages, the audio-to-text converter and the snackbar helper. Both the chosen recognition language and the error snackbars must behave exactly as before. Today the manager still uses the old forms, so it no longer fits those helpers, and failures risk going unseen by the user.

SpeechRecognitionManager launches converterManager.convertAudioToText with the recorded file and a language. It reads that language through preferencesManager.getSourceLanguage() and getTargetLanguage(). In translator mode, a source of "auto" is sent as "en". In dialogue mode the source side gets the same mapping, and the target side sends the stored target unchanged. The callers around it, such as DialogueViewModel and TranslatorFragment, now read sourceLanguage and targetLanguage as properties, and the converter's parameter is now audioFile. So I will switch this file to those forms. I will not add getter shims back to the preferences manager, because that would leave two ways of reading the same value. The string templating stays exactly as it is, so a null language still turns into the same text it does today.

The other part is the error path. snackbarHelper.showSimple probably now returns the snackbar instead of displaying it. Both call sites here need to call show() on the result. One is the converter error branch, which falls back to the generic "something went wrong" string when the message is empty. The other is the empty-recognition branch. Without show(), those errors would silently disappear.

Tests should pin down three things. First, "auto" maps to "en" on both source paths, and the dialogue target passes through untouched. Second, a snackbar actually appears in both failure branches. Third, a non-empty result still fills ftInputTranslate and invokes resultCallback.